The setters in CreditCardImpl take a parameter named `thing`, which is also the name of the delegate field. Each body only works because it writes `this.thing` to reach the field. A doc comment sits there to explain the trap. This is fragile and confusing: anyone who drops the `this.` prefix silently calls the argument instead of the delegate. I'd like the setter parameters to have names that don't collide with any field. That way the code reads plainly and no explanatory comment is needed. Behaviour must stay exactly the same.

Right now every setter in CreditCardImpl, from setAdditionalType through setUrls, declares its argument as `thing`. That is the same name as the field holding the delegate. The bodies call `this.thing.setX(thing)`. The explicit `this.` is the only thing separating the field from the parameter. A doc comment on setAdditionalType spells out this shadowing. The code is correct today but it depends on a convention that is easy to break. If the prefix is dropped, the call targets the argument, and for something like setGeo(Thing thing) in a sibling class that would still compile.

The cleanest fix is to rename the parameters. Single-value setters get `value` and the list setters get `values`. The add methods already use `item`, so this matches a naming pattern the class partly has. I am not renaming the field, because getters and other delegating code in the class, and probably in generated siblings, refer to `this.thing`. Renaming it would touch far more code for no gain. Once nothing is shadowed, the explanatory comment is no longer needed and I drop it rather than leave it describing a problem that no longer exists. I keep the `this.thing` prefix in the bodies. It is now redundant but harmless, and it stays consistent with the getters.

The edge case is that behaviour must not change at all. Each setter still forwards its argument unchanged to the same delegate method on the same field. Parameter names are not part of a Java method's signature for callers, so nothing that calls these setters needs updating. CrematoriumImpl has the same pattern across its thing, place and civicStructure delegates and gets the same rename. Its comments about which delegate a setter must target, such as setOpeningHours staying on civicStructure, stay in place because they are about routing, not naming. Other Impl classes with this pattern probably need the same treatment and still need a look.

For tests, what matters is that each setter still reaches its delegate. Setting a value through a setter and reading it back through the matching getter should return it, for both single and list forms. For CrematoriumImpl that also covers the place- and civicStructure-backed properties.